The lead details screen is out of step with the consolidated analytics and session APIs that the rest of the app now uses. It still refers to the old tracking types, the old origin/source enum, the old session-preferences initializer and user-id getter, and a dedicated adapter for mapping sequence enrollments. Deal details, the phone action launcher and note saving are moving to the unified analytics event types and session accessors at the same time. Lead details needs to follow so that it builds against them. Status-change tracking, the unqualified-reason screen event, the recorded status-change user and enrollment loading must all keep working as they do today.

Today the status-change listener in the lead details fragment tracks AnalyticsEvent.Action.STATUS_CHANGE through eventTracker. When the unqualify-reason chooser opens, it builds an AnalyticsEvents.ScreenViewed for LeadEnteredUnqualifiedReasonModal with GatheringContext.Source.UI and dispatches it through holder.analytics. When writing the status it calls SessionPreferences.Holder.ensureInitialized() and then SessionPreferences.getUserId() to fill local_status_change_user_id. Sequence enrollments are mapped with a new EnrollmentFunctionAdapter(8, fetchFunction) around the BoundFunction. These are the old shapes that the other screens are dropping.

The cause is the analytics consolidation. The sibling files now build AnalyticsEvent.EventPayload with GatheringContext.InteractionType.UI and take the Action, Screen and similar enums from app.analytics.events.AnalyticsEvent. For session data they call SessionPreferences.Provider.get() and then getCurrentUserId(). This fragment has to match. Here the simple name AnalyticsEvent already resolves to the class that holds EventPayload, so I fully qualify app.analytics.events.AnalyticsEvent for Action.STATUS_CHANGE and Screen.LeadEnteredUnqualifiedReasonModal. Adding a second import with the same simple name is not an option. The screen event becomes an EventPayload passed to the same dispatch call, and the metrics.AnalyticsEvents import goes away.

For the enrollment mapping I pass fetchFunction::invoke straight to v() and drop the adapter and its import. The alternative is to keep a thin adapter class, but it would only forward to BoundFunction, and a method reference says the same thing with less code. I still need to confirm that BoundFunction.invoke's signature fits the functional interface v() expects. It probably does, since the adapter only wrapped it. I also need to make sure the adapter's tag 8 selected nothing beyond plain forwarding. If it did, that behaviour would be lost.

On the session side, the status write depends on Provider.get() running before getCurrentUserId() is read. The return value is discarded and the call is kept only for its initialization side effect, so I keep the ordering exactly as the existing comment requires. That comment still names getUserId, which is worth tidying. The unqualify path keeps the status write marked dont-sync while the reason dialog is open. Clearing the previous unqualify reason on every status change also stays the same. Both fall outside this adjustment. The STATUS_CHANGE tracking still fires only when the new status id differs from the old one.

A test should pin four things. A real status change tracks the STATUS_CHANGE action and an unchanged status tracks nothing. Opening the unqualify chooser dispatches one payload carrying LeadEnteredUnqualifiedReasonModal with the UI interaction type. The written ContentValues carry the current user id under local_status_change_user_id along with a local_status_change_at timestamp. The enrollments flowable emits the same mapped values as before for a given fetcher type and input. A full build also confirms that no other caller still depends on the removed adapter or the old event classes.